CourseMediaActivity no longer builds: the content options and content menu dialogs it uses now live in different packages, and the options dialog's dismiss callback can no longer be passed under its old parameter name. The activity should compile and still update comment counts after dismissal.

CourseMediaActivity imports ContentOptionsDialog from the dialog package and ContentMenuDialog from the menu package. It builds the options dialog with the content id, the user id (or 0), the comment count (or 0) and the type, and passes a lambda inside the argument list as the named argument onDismiss. On dismissal the lambda compares the returned score with contentBean.commentNum and, if they differ, stores it and calls playerAdapter.updateScore. The two dialogs have probably moved to packages named te and ye, which are unclear names, and the callback parameter is probably no longer called onDismiss, so both the imports and the named argument break.

I point the imports at te and ye. I pass the lambda by position because its new parameter name is uncertain and position still matches it. The lambda body stays the same. I still need to check ContentOptionsDialog's constructor order so the lambda lands in the right slot, and to find any other files that import the old packages. A test should confirm that dismissing with a changed score updates commentNum and calls updateScore for that position.